The widget's remote views factory gates its padding calls on a bare API level number, 16. A reader has to know which Android release that number means. The check should read as the named version, with behaviour unchanged, matching the cleanup of other magic numbers in the codebase.

In the widget's remote views factory, two places compare Build.VERSION.SDK_INT against the literal 16 before calling setViewPadding on R.id.iv_head. The first sets a dp_4 inset for the plain icon. The second resets the padding to zero in the photo-head branch so the bitmap fills the circle. The literal works, but it hides intent. Someone scanning for API gates or raising minSdk has to translate 16 into Jelly Bean in their head. Build.VERSION_CODES.JELLY_BEAN is the constant for that level, so I'll compare against it in both spots and keep the >= comparison exactly as it is.

This is the same kind of cleanup going on elsewhere: Calendar.AM and Calendar.PM in the time picker, and ConnectionResult.SUCCESS in the location helper. Nothing else here needs to change. There's no new behaviour to test. At most, a check that the widget still renders the dp_4 inset for the plain icon and zero padding for photo heads is enough.